When the integer64 interpreter popup is shown, the generated page disables the attribute's text field. A disabled field's value is probably dropped from form submission and cannot be focused or copied. The field should block typing while the popup is open, yet keep its value submitted and selectable.

The handler writes out a JavaScript toggle. When the interpreter is opened, it calls populateDateAndTimeFields(), sets the field named by hiddenAttributeName to disabled=true, and makes integer64InterpretorId visible. The else branch hides the popup and sets disabled=false. Disabling is too strong. Browsers leave disabled controls out of a submitted form, so a save made while the popup is open probably loses the attribute. A disabled field also cannot take focus or have its text selected.

I am switching both assignments to readOnly, keeping them paired so the field always returns to its prior state. This is better than leaving disabled and copying the value into a hidden input, because that would add state to keep in sync. Script writes to the field's value still work under readOnly, as they do under disabled. The field loses the greyed look, so any styling that relied on it still needs a look. A test should check that the generated output contains readOnly=true and readOnly=false, and that the field's value is still submitted while the popup is visible.